The dismissal event constants in the native modal plugin's Event enum are spelled with a zero in place of the letter O ("M0DAL"). The typo makes the names hard to search for and easy to mistype. They should read MODAL_WILL_DISMISS and MODAL_DID_DISMISS, with the emitted event strings unchanged.

Inside FendatorNativeModal's companion object, the Event enum defines M0DAL_WILL_DISMISS and M0DAL_DID_DISMISS with a digit zero. willExecuteOnBackPressed and didExecuteOnBackPressed reference these when calling notifyListeners. Anyone typing "MODAL" with the letter will not find them, and the mismatch invites errors. The listener strings "modalWillDismissEvent" and "modalDidDismissEvent" are already correct. JavaScript subscribers depend only on those strings, so renaming the Kotlin constants does not change the plugin's public contract.

I am renaming the enum entries rather than adding aliases, because a duplicate name would only keep the typo alive. Both call sites in the companion need the new names. Other Kotlin code in the project may also reference the old constants, such as the modal fragment or activity, so I still need to search for "M0DAL" and update any hits. Otherwise the build fails. A test should assert that each entry's eventName still maps to the same string.